Across the device-adding and payment view models, the RxJava chains choose their threads through scheduler calls with opaque one-letter names, such as Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which thread a network reply or an RxBus event arrives on without looking up what those calls return. That matters here because several handlers assume they run on the main thread, and one deliberately does not. These calls should use the standard, self-describing RxJava scheduler names, with every chain keeping exactly the threading it has today.

In this view model, every server call goes through the same chain shape. RelayDeviceListLoader.load(), callDeviceAddV2, callDeviceTempToken and callDeviceAlexaUst each subscribe with o0(Schedulers.b()) and observe with Y(AndroidSchedulers.a()) before k0 hands the response to a lambda. In registerRxBus, the three subscriptions for PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent observe with Y(AndroidSchedulers.a()). The comment above them says those subscriptions deliver on the main thread, so the callbacks and the handlers share one thread. Nothing in b() or a() tells the reader that.

The threading is not cosmetic. The add-device and temp-token handlers first check connectTracker().hasResult() and return early if a result is already recorded. That check only makes sense if every path that records a result runs on the same thread. So I want the scheduler in each chain to say what it is. I plan to use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. These are probably the same schedulers b() and a() return today, but I still need to confirm that mapping before I rely on it. The io.reactivex imports for both classes are the ones other view models use, and I need to check this file imports the same ones.

I am keeping the scope to scheduler calls only. The operators o0, Y, k0 and j0 are also unclear names, and renaming them would be the natural next step. Doing that in the same change would touch every chain's error and subscribe handling, and would make any threading mistake harder to spot. With a narrow change, each edit is a one-for-one name swap that can be checked by eye.

The same swap has to happen in the other view models that share the pattern, and there the mapping needs care. In AddevQrCodeViewModel, the temp-token call observes on a background scheduler on purpose: both sides are Schedulers.b(). Its comment explains that LiveData is therefore updated with postValue and that addSuccess hops back to the main looper itself. That chain must become io() on both sides, not mainThread(). The same applies to PayBaseAbViewModel. Its PayCloudEventFree, PayBirdEventFree and PayAnimalEventFree subscriptions observe with Schedulers.b() and must become io(). Its RefreshServicesEvent subscription observes with AndroidSchedulers.a() and must become mainThread(). Blindly mapping every old call to mainThread() would quietly move work onto the UI thread.

Other files in the project probably use the same short names, and I will need to search for any remaining b() or a() scheduler calls. A leftover call would still compile and run, but it would leave the codebase split between two spellings of the same thing.

For tests, I would install RxJavaPlugins and RxAndroidPlugins scheduler handlers that record which scheduler each chain requests. Then I would assert three things. First, the relay-scan server calls and RxBus subscriptions observe on the main-thread scheduler. Second, the QR-code temp-token call and the three pay free-event subscriptions observe on the io scheduler. Third, a response arriving after connectTracker() already holds a result still returns early without changing state.